The binding classes in com.fenvatia.scaleen.databinding, such as CustomAlerttimeselectlayoutBinding, import annotations and view helpers from bare packages (annotation, view). Nothing in the AndroidX libraries lives there. These classes should use the standard AndroidX annotation and view-binding types instead. The goal is for them to compile against the normal libraries and to be usable anywhere the code expects an AndroidX ViewBinding. Their bind behaviour must not change.

Today CustomAlerttimeselectlayoutBinding takes NonNull and Nullable from a package called just "annotation". It implements RootViewProvider and finds its three children, alertmorningdesc, setingtime and wiperSwitch1, through ViewFinder.findChildView. Each lookup sits inside the labelled missingId block, and lookups stop at the first null. The cause is plain: those short package names are not the AndroidX ones, so the classes depend on types that do not match the standard libraries. The fix is to point everything at androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the missingId structure and the same id order. The reported missing id and the all-three-or-nothing contract should stay the same, so this is only a swap of types and calls. Some sibling classes cast the lookup result and this one assigns it directly. I'll match each file's existing form and not try to unify the style. The same edit is needed in BindMyDeviceInfoBinding, InputToastBinding, RopeDialogPowerLowBinding, ViewRopeLongEndBinding, LayoutNotNetworkBinding and the other binding classes. After that I should check whether anything still imports the old view or annotation packages. A test should pin down two things. First, bind succeeds when all three ids exist. Second, when one is missing, the reported id is the first absent one in order.